In the beat action's save/export branch, the saved-or-exported mode is matched against playback-mode constants. The WAV export result is also posted as an import request, but the view model holds a save type and the player screen reads that flow as a save result. The types do not agree, so the save dialog cannot reliably branch between beat save and WAV export. The export result needs to carry the right meaning so the snackbar and launcher downstream receive what they expect.

At the moment the save case in BeatActionCoroutine reads viewModel.saveTypeView.value and switches on PlaybackMode.NONE, BEAT and WAV. When the WAV branch gets a non-null pair back from its IO work, it wraps that pair in an ImportRequest and assigns it to viewModel.wavExportResultFlow. In MainViewModel, saveType is being initialised with SaveType.NONE instead of SaveStep.NONE. The player screen now casts the wavExportResultView value to SaveInfo and passes the wavExportResult state to BeatSaveSnackbar. So this coroutine is the remaining place that still uses the wrong vocabulary. The `when` has to be over SaveType, and the posted value has to be a SaveInfo built from the same two pair components. One fix the code itself suggests is converting between types at the boundary, but that would keep two names for one idea, so I'd rather use the state types directly.

The imports change to match: ImportRequest and PlaybackMode are no longer used here, and SaveInfo and SaveType are brought in. ImportStatus stays. The control flow stays as it is. A null pcmData still posts nothing, NONE still does nothing, and saveAsDialogFlag is still cleared at the end either way. The comment that mentions ImportRequest should name SaveInfo instead. A test should pin down two things. First, a WAV save with a non-null result puts a SaveInfo holding both pair components into wavExportResultFlow. Second, a null result leaves the flow untouched while the dialog flag still goes false.